The cloud sync scheduler's injection factory is typed against a local provider interface, `ValueProvider`, when it should use Dagger's own `Factory` and `Provider` contracts. The other scheduler, engine and view-model factories in the cloud module are being aligned the same way. The DI graph should be able to treat this factory and its dependency providers as ordinary Dagger types, with no separate provider abstraction.

Right now `CloudSyncScheduler_Factory` implements `ValueProvider`. It stores three `ValueProvider` fields, for the context, the work manager and the config DAO, and takes them in its private constructor and its static `create` entry point. The providers are kept unresolved, so each `get()` pulls fresh dependencies. I want that behavior to stay. The only problem is the types. A sibling factory in the cloud code uses a different local interface, `InstanceProvider`, for the same job, so dependency typing is inconsistent. The factories should speak Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` directly.

The smallest correct fix is a straight type swap. I'll replace the `ValueProvider` import with imports of `Factory` and `Provider`, make the class implement `Factory`, and retype the fields and the parameters of the constructor and `create`. I won't wrap the old interface in an adapter, because that keeps two abstractions alive. The constructor stays private, and argument order and the casts in `get()` stay as they are. Sibling files need the same treatment. Callers of `create` probably also need a look to confirm they now pass Dagger `Provider` instances. A test should check that `create` accepts Dagger providers and that each `get()` builds a fresh `CloudSyncScheduler` from the current provider values.